The GameState flag that picks the larger text scales for short screens is called isTimerRunning. It is really set in MainMenuActivity when the screen is under 800 pixels tall. The name misleads anyone reading the card, HUD or scene code. It should be renamed to describe a small screen, with no change in behaviour.

In BaseCard2 the cost text is scaled to 3.6 or 1.8 based on GameState.isTimerRunning. The comment above it even calls it "the timer flag". The only place that sets this flag is MainMenuActivity, and it sets it to true when screenHeightMainMenu is below 800. So the flag has nothing to do with a timer. It is a small-screen switch. I want to rename the field to isSmallScreen rather than add a new field beside it. Two flags would risk getting out of step, and every reader already treats this one as a screen-size check.

The rename has to reach every reader and writer: BaseCard, EndTurnButton, TopBarHud, FloatingNumber, VersusScene, ChampionCard, PostGameScreen, ChampionListAdapter, the declaration in GameState and MainMenuActivity. I also need to fix the comments that mention the old name. In this file the comment still says "timer flag" and should say small-screen flag. Scale values and the construction-time read stay the same. A test can check that a height below 800 sets the flag and that the card cost text then scales to 3.6, otherwise 1.8.